The item-click handler for the order sign-in list is hard to read. It copies the activity into a local named this$0, reads an unused DEFAULT_INDEX value into a throwaway int, runs null checks on the activity field that can never fail, and names the position parameter i. The goal is a cleaner handler that behaves the same way: look up the tapped order and open its sign-in detail screen.

Right now onItemClick aliases the activity field into a local this$0 and reads OrderSignInListActivity.DEFAULT_INDEX into i2, which is never used. It calls Intrinsics.checkNotNullParameter on this$0 twice, once labelled "this$0" and once "context". After that it fetches the SiteLiveModel at index i from the SiteLiveListAdapter, returns early if the model is null, falls back to "" for a null id, and starts OrderSignInDetailListActivity with the "order_id" extra. None of that ceremony changes behaviour. The activity comes from a final field that is probably assigned in the constructor, so checking it in every click is noise.

I'll use the activity field directly, rename i to position, and drop the dead local and the activity checks. I'll keep the checks on the adapter and view parameters and on orderId, so the visible contract doesn't move. The null-model early return and the empty-string fallback for the id stay exactly as they are. The other sign-in listeners get the same cleanup, and any Intrinsics import that ends up unused goes with it. A test should still confirm that tapping a row starts the detail activity with the right order_id, and that a null item starts nothing.